The money API interface declares its suspend-style endpoints (balance, withdrawal, history, orders, payments, withdrawal history, cards, add-card URL, delete card) with a continuation type and a unit type that are not Kotlin's own `kotlin.coroutines.Continuation` and `kotlin.Unit`. Kotlin callers and Retrofit only recognise a suspend function when its last parameter is the real coroutine continuation, so these calls cannot work as intended. The interface should use the standard Kotlin types throughout, with endpoints, paths, query names and parameters left exactly as they are. The same clean-up is wanted across the other network interfaces and coroutine bodies.

Every method in MoneyApi returns a nullable `Object` and takes a final `@NotNull Continuation2<? super T>` parameter. That is the usual shape of a Kotlin suspend function seen from Java. But `Continuation2` is imported from `coroutines.Continuation2` and `Unit2` from `runtime.Unit2`, and it is unclear what those types are. They are not `kotlin.coroutines.Continuation` or `kotlin.Unit`, and that difference is the whole problem.

Retrofit probably decides a method is a suspend function by checking whether the raw type of its last parameter is `kotlin.coroutines.Continuation`. With `Continuation2` there, it would most likely treat these methods as ordinary calls with an extra parameter that has no annotation, and service creation would fail. Kotlin code would also fail to call `getBalance` and the others as suspend functions. `withdrawal` has a second issue: its result type is `Unit2`, not `kotlin.Unit`. Retrofit probably has special handling for `Unit` bodies, so an empty withdrawal response would likely not be handled cleanly with the other type.

The fix is to switch the two imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` and rewrite every continuation parameter to match. The variance stays `? super T` and the type arguments stay the same: `WalletBalance`, `History`, `Orders`, `OrderInfo`, `Payments`, `PaymentDetails`, `WithdrawalHistory`, `Cards`, `CardAddUrl` and `Response<Object>`.

I could keep the odd types and add a converter or call adapter for them. That would be fighting the framework, though, and the rest of the codebase is converging on the standard types anyway. `InspectionApi`, `InspectionApiHelper` and the `SuspendLambda` subclasses such as `StopListItemRenderer`, `SuspendStub` and `LoadAllNewsContinuation` are moving to the same `kotlin.*` classes at the same time. A plain type substitution keeps this interface consistent with them and leaves nothing custom to maintain.

Some things must not drift. The HTTP annotations and paths stay as they are, including the 2.0 path for withdrawal next to the 1.0 balance read, which the doc comment calls out. The `@Query` names stay too, including the nullable `id-last-operation` that is dropped when null. So do `@Path` and `@Body`, the `@Nullable`/`@NotNull` markers, and the comment about keeping the interface constants and the Companion constants identical. `deleteCard` keeps returning `Response<Object>` so callers can still check the status when the body is empty. `retrofit2.Response` is already the real Retrofit type, so only its continuation wrapper changes. Any implementations, fakes or mocks of MoneyApi, and callers that build continuations by hand, will need the same type change. I still need to look for those elsewhere in the project, along with any remaining uses of `Continuation2` or `Unit2` in other API interfaces.

A test should build MoneyApi with a real Retrofit instance against a local mock server. It should check that creating the service and calling `getBalance` from a coroutine decodes a `WalletBalance`. It should check that `withdrawal` completes with `Unit` on an empty 200 response. It should check that `deleteCard` hands back a `Response` whose status code can be read even when the body is empty. One more check would catch a stray non-standard type: confirm by reflection that every declared method's last parameter type is `kotlin.coroutines.Continuation`.